The room detail screen's tests never cover goods ordered for a room at 点单收银. A wine paid in cash or a fruit plate put on 后买单 should each show up as a 点单 row in the room's order list, with the right payment method and price. They should also raise the receivable shown for the room, and only the unpaid part should count as owed. Without this, a wrong bill at checkout could go unnoticed.

Right now the detail test opens room 3 and checks that its order list has exactly one row, typed 点单. It then goes on to the bill for a room opened in the app. Nothing checks how goods bought through the cashier flow (CashierShopActivity, then CashierPayActivity) change the room's list or its receivable. So I'll use the shared orderGoods helper in RoomsTestBase. It opens the shop for the room, scans the barcode, and then either pays in cash or picks 后买单 when no cash amount is given. This drives the real screens the way the room's 点单 tile does, which is better than seeding rows on the server.

The test orders 红酒 (6901000000027) paying 200 in cash and 果盘 (6901000000034) on 后买单, then reopens room 3. It should pin tv_should_pay to "应收款：¥434.0" and tv_get to "¥236.00". That is 198 + 198 + 38 over the minimum, with the seed's wine and the plate still unpaid. It should also check that the list grows to three rows. Row 1 reads 点单 现金 ¥198.00 and row 2 reads 点单 后买单 ¥38.00, read from tv_type, tv_pay_platform and tv_price. The existing first row stays as checked. The refund test should probably also confirm that a cash 点单 order can be refunded.